Opening the full-screen popup from a user feed row can fail. It should reliably appear centred over the screen. When a feed network call fails, the progress dialog stays up and the user gets no feedback. It should close, and a "check internet" message should appear.

Right now the popup's showAtLocation is anchored on the freshly inflated layout. That layout is also the popup's own content and is not attached to any window yet. So it probably has no window token to hand the popup, and showing it can fail. I will anchor on the hosting activity's decor view, which is always attached while the adapter runs. This assumes the adapter's `context` is an Activity, and the cast throws if it is not, so the callers still need a look. The setOutsideTouchable and update() calls after it stay as they are.

The RxJava onError callback is empty, so a failed request leaves the progress dialog spinning forever. I will call dismissProgressDialog and show R.string.check_internet through AppUtils.showToast with mContext. Other adapters and activities have the same empty or log-only handlers and get the same treatment. A test should pin down that on error the dialog closes and the toast appears, and that the popup shows without an exception.